The bill type bottom sheet gets its parent fragment's StoreOrderViewModel through a hand-rolled lazy lookup. Other screens do the same, or rely on an implicit activity scope. This is likely part of moving to a newer Koin version. Every shared ViewModel should be obtained the same way, with its scope owner stated explicitly, so the code keeps building and still shares the same instance.

Right now shareViewModel in BillTypeBottomSheetFragment is a `by lazy` that calls requireParentFragment().getViewModel<StoreOrderViewModel>(). That resolves the ViewModel from the parent fragment's store, so the sheet and the order screen see the same billEvent. This probably stops fitting the Koin API I'm moving to. It also skips the sharedViewModel delegate the file already imports, as do ConfirmOrderDialogFragment and StoreListDynamicFragment. I'll switch it to sharedViewModel<StoreOrderViewModel>(from = { requireParentFragment() }). That keeps the parent-fragment scope, which matters here. Moving it to the activity's store would give a separate instance and break the billEvent wiring. The getViewModel import then becomes unused, so I drop it.

The delegate is still lazy, so requireParentFragment() only runs on first access. It still throws if the sheet isn't shown from a parent fragment, which matches the existing comment. ConfirmOrderDialogFragment and StoreListDynamicFragment need the same treatment, and the activity-scoped callers take an explicit `from`. A test should check that the sheet and its parent fragment receive the same StoreOrderViewModel instance.